The server's dynamic config already sends per-app values for the short-drama and short-video features: how often ads and red-packet rewards appear, how many episodes are free or unlock at once, minimum ad watch time, and patch-ad timings. Our config bean drops all of them. Features such as the video view model's ad and reward intervals need to read these values so the server can tune them without an app release.

Today the app-level config data class has only the WeChat login switch (isweixinopen) and userNoticeConfig, so anything the server sends about video is thrown away during parsing. The video view model already asks for appIn.video.shortvideoinfoadvideominnum, its max counterpart and shortDramaViewRedPacketFrequency, so the bean has to carry a nested video object with those names. I'm adding a VideoBean with the info-flow min/max bounds, the reward frequencies and the unlock-episode counts. Next to it go the flat app-level fields: itemIntervalNum, vt in milliseconds, dc, unlockSet, vsUnlockSet, videoUnlockSet, and videoPatchPositions as a semicolon-separated string. The field names are odd and mix cases, but they have to match the JSON keys exactly, so I keep them as the server sends them rather than renaming and adding serialized-name annotations.

Each new field is nullable and defaults to null. An older payload that leaves them out still parses, and callers fall back with ?: 0, which the view model treats as "off". Whoever reads videoPatchPositions has to cope with empty or bad pieces. The view model's call site also changes to getConfigBean and sendEvent, so I still need to check that those exist. A test should parse a payload with and without the video block and confirm the values come through and missing ones are null.